The phone test harness can open pages in the reader, but it cannot drive WML forms the way a user does. It has no way to move focus to a particular kind of link, fire on it, or confirm the TextBox or List that opens. Forms need end-to-end tests covering text, password and choice fields and GET/POST submission, so the harness needs these user-level steps.

Right now `Phone.reader()` declares `throws Exception` because the reflective `field(menu, "readerScreen")` can throw. That makes it awkward in lambdas such as the `waitFor` condition I want ("current() == reader()"), since that lambda probably can't throw checked exceptions. I'll catch the exception and wrap it in an AssertionError, so a reflection failure still fails the test loudly. Then I'll add three helpers that mirror the keypad.

The first paints the reader and presses DOWN until `page().getCurrentLink().kind` matches. It needs a cap of about 60 presses so a missing field fails with a clear message instead of hanging. It has to paint after each press, because focus is probably only updated during layout and paint. The second records `current()`, presses FIRE, and waits for the displayable to change, so the test gets the TextBox or List back. The third invokes the "确定" command on the reader's `view` with the box as the source, then waits until the reader is current again.

The tests should pin down the TextBox title, max size and constraints (ANY vs PASSWORD), and check that values and masked display text land on the fields. They should cover exclusive and multiple list types and their selected flags, and check that a GET form appends its query to the action. The POST path in SubmitButton probably needs its action resolved too, so those tests will likely expose that.